The data-binding classes compare and notify variable ids using hard-coded integers such as 1, 2 and 5. Those numbers must agree with the app's generated BR constants, and they break silently whenever the id assignment shifts. The bindings should reference the named variable ids, so a binding always matches whatever ids the project currently assigns.

Right now WoodItemBinding's setVariable routes id 1 to setListener and id 2 to setItem. The setters call notifyPropertyChanged with those same literals. If BR ends up numbering listener or item differently, setVariable returns false for the real id, or it casts the variable to the wrong type. Property-change callbacks also fire under the wrong id. The literals are an assumption that nothing checks.

I'll replace each literal with com.valtator.woodmagazine.BR.listener and BR.item, in both the comparisons and the notifications. This is better than just correcting the numbers, because any correction would rot again. The same pattern exists in the other bindings, including SpeciesFragmentBinding and SaleFragmentBinding with viewModel, WoodDetailBinding with wood, VisibilityBinding with visible, FragmentStockTakingBinding with vm, and ItemSettingBinding. Those need the same treatment, and comments that quote numeric ids should lose the numbers.

Dirty-flag bits are separate and stay as they are. A test should check that setVariable accepts BR.listener and BR.item, rejects other ids, and that the setters notify with the matching BR id.